The permission-check helpers on the shared base activity are misspelled as "Premission" (checkCameraPremission, checkPhotoPremission). Every activity that opens the camera or gallery has to call these misspelled names, which is confusing and easy to mistype. They should be spelled "Permission" everywhere, with no change in behavior, so the API reads correctly and can be searched for.

ProActivity defines checkCameraPremission, which returns granted(CAMERA) combined with checkPhotoPremission. checkPhotoPremission requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In this activity the typo shows up in two image-tile click listeners, which call checkPhotoPremission and ignore the result before dialogPhoto(). It also appears in the camera and gallery handlers of the photo dialog. EditInfoActivity and TeacherApplyActivity make the same calls. The fix is a straight rename of both methods in the base class and of every call site. I rename rather than add correctly spelled aliases because keeping two names for one check is clutter, and the compiler will flag any caller I miss.

The method bodies stay exactly as they are. The discarded return values in the click listeners stay discarded as well, since changing that is a separate question. Other subclasses or Java callers that use the old names still need a look through the project, and the build has to pass afterward. No new test is needed beyond compiling. If tests already exist, they should confirm that the camera check still depends on the photo check.